The Cache map called `recentDesigns` holds each element provider's list of collection IDs, not recently used designs. The name misleads anyone reading the picker pagination, empty-state and sticker cache-key logic. Give it a name that matches what it holds, with behaviour left unchanged.

In `OnlineElementPicker`, `canPaginate` is true when the base class allows it or when `Cache.recentDesigns` is empty. `emptyViewType` offers the "search all elements" holder (-5) when that map is non-empty and no providers are selected. `StickerPicker` filters the map by provider keys, reads its "photodexia" entry for collection IDs, and uses it in `cacheKey`. `Cache` declares it as a `LinkedHashMap<String, MutableList<String>>` and clears it in its clear routine. Across all of these it is used as provider → collection IDs, so "recentDesigns" is simply the wrong name.

I'll rename it to `elementProviderCollections` rather than adding a wrapper or alias, so there is one clear name. I'll update the declaration, the clear call, both pickers and anywhere else the project references it, probably including Java callers. All logic stays identical. Existing tests on pagination and the empty-view choice (-4 vs -5) should still pass with only the reference updated.